The home feed has no chip area: the time-slot tags and tag cards never appear on the home page. The chip view exists, but the feed cannot host it as a custom component, and nothing loads its chips. It also still calls older logging, image-loading, spm and density helpers rather than the ones the app now uses. The home feed should show the chips configured for the chip resource position in the user's city, laid out as before, with a tap opening the chip's link. If there are no chips, or loading fails, the area should stay hidden.

ChipView is a plain FrameLayout. Its updateChips method takes a list of ResourceResp.Chip, hides the module when the list is null, switches to pure-image mode when the first chip has a pure image, marks the spm area and renders the items. The comment in updateChips says the callback must already be set, because both the null and the non-null paths call it without a check. Until now an outer page was expected to supply both the callback and the data. The home feed is built from Tangram cards, though, and ChipView does not take part in the Tangram view lifecycle, so the feed has no way to host it or feed it.

My plan is to make ChipView implement ITangramViewLifeCycle and register it in TkCustomComponentEnum as CX_ChipView with the label "标签卡片". In cellInited I set the callback. In the feed the chip area is a card of its own, so its CardController just sets this view to VISIBLE or GONE. Since ChipCallback has a single method, getCardController, a lambda returning that controller is enough. Because cellInited runs before postBindView, the callback is in place before any update, which is what the comment in updateChips requires.

The other option the code points to is having the page call updateChips from outside. That fits a native page, but a Tangram card has no natural owner to do it. So the view loads its own data in postBindView. It builds a MultiDisplayParam with bizLine 298, the city id from LoginManager and ResourceResp.getChipCode(), then calls ApiClient.getMultiDisplay. Loading on bind rather than on init also means a rebind refreshes the chips. postUnBindView has nothing to release, so it stays empty.

The success path must not trust the response shape. A null result, null data or null resourcePositions all become updateChips(null), which hides the area. A failure does the same. I still need to check which thread RpcCallback delivers on, because updateChips touches views. Each bind sends a fresh request, which I accept for now.

Alongside this, the view moves to the app's current helpers. CxLogger.getLogger().logDebug replaces the Toolkit logger. CxLogger.getGlideTool().load replaces the Toolkit image loader for goods thumbnails and pure images. SpmTracker.trackShow and trackClick replace SpmHelper. DensityUtils.dp2px replaces DisplayUtils for the fixed 157dp height of image items. SpmTracker needs a trackClick(int, View) that reports a click event. TrackUtils needs trackChipClick(name, mode), which the click handler already calls with "纯图" or "商品卡片". ChipCallback, with its nested CardController, also needs to exist in the chip package.

A Robolectric test should start the home activity against a stub shop gateway and wait until the chip holder has children. It should then assert that the ChipView is VISIBLE, that ll_holder holds 5 children (the gateway's three pure-image chips with a line between each pair), and that the middle child carries an ImageView with id iv_chip_view. It should also tap that child and check that the next started activity is HybridActivity, with a webview_url extra equal to the chip's link. That covers feed registration, the gateway request, rendering in pure-image mode and the click routing in one pass.